When saving the report screenshot fails, the share action still launches, pointing at a file that was never written or at nothing at all. Sharing a failed screenshot should stop early and tell the user the screenshot could not be saved.

Right now saveBitmap writes the screenshot and, on older API levels, sets imagePath before writing. If a FileNotFoundException or IOException is thrown, the error is only logged, so imagePath still points at a missing or partial file. shareIt then builds a share intent around it anyway. On API 29 and above the share uses imageUri instead, and that is probably null when the MediaStore insert or write fails, although I still need to check how it is set. My plan is to null imagePath in both catch blocks. Then shareIt can test one field per branch: imageUri when SDK_INT is 29 or higher, imagePath otherwise. This matches the split the existing comment says saveBitmap uses.

If the field is null, I show a short Toast and return before any intent is built. A check on the file's existence would only cover the pre-29 path, so a null check that works the same on both branches seems cleaner. A test should cover two cases: a forced write failure on both API ranges shows the Toast and starts no intent, and a normal save still shares.